The app crashes when a Firebase Task used to load the catalog fails. The failure reaches the Rx stream twice, and the second error cannot be delivered, so RxJava rethrows it and kills the process. That late error should be logged and the app should keep running.

In the application's onCreate I start Firebase, Leanplum, AppsFlyer and the event loggers, but I never install a global Rx error handler. Per the comment I'm adding, CatalogRemoteService wraps a Task, and when that Task fails it calls both the complete listener and the failure listener. The first emission terminates the stream. The second is an error with no subscriber left, and RxJava sends it to RxJavaPlugins. With no handler set, RxJavaPlugins throws it on the current thread, which crashes the app.

The cleaner fix is probably to make CatalogRemoteService emit only once. For now I'm setting RxJavaPlugins.setErrorHandler to pass the error to Logger.logError, so it is recorded and not thrown. The cost is that it also quietly logs any other undeliverable error in the app. I'll still check the service's listeners later. A test should show that a failing catalog Task no longer crashes the app and that the error gets logged.